With the CENTER_INSIDE (probably, given the translate step), FIT_CENTER, FIT_END and FIT_START scale types, ScaledBitmapDrawable's destination rectangle stays equal to the bitmap's own bounds instead of where the scaled bitmap actually lands in the view. Anything relying on it, such as drawing or hit-testing, is wrong. The destination should match the scaled, positioned image, and changes should show up in the rendered shader.

In updateMatrix, the fit-style branches build the correct transform with setRectToRect against viewBounds, or with setScale plus a rounded postTranslate. Then they copy srcRect unchanged into destRect. So destRect describes the untransformed bitmap, not its on-screen position. The fix is to map srcRect through the matrix just built, using matrix.mapRect(destRect, srcRect). That keeps destRect consistent with the matrix by construction, including the rounded translation, rather than recomputing scale and offsets by hand for each case. CENTER, FIT_XY and the other branches I leave as they are here, though they are worth a quick check for the same mismatch.

The matrix changes on every call, so the shader built from it probably goes stale. I set shaderDirty = true at the top of updateMatrix so the next draw rebuilds it. I still need to confirm that the draw path checks shaderDirty. A test should pin destRect for each fit type with a non-square bitmap in a differently proportioned view, asserting the centered, start-aligned or end-aligned letterboxed rectangle.